In ExtensionRequest, the reading and writing code names its nested ASN.1 reader and writer `reader2` and `writer2`. The names say nothing about what they hold, so a reader has to work out that each one is the inner SEQUENCE. They should say what they are, with no change to behaviour, so the parsing and encoding logic is easier to follow.

Today the constructor opens the outer SEQUENCE with `reader.readConstructed(Asn1Tags.SEQUENCE_TAG)` and stores it in `reader2`. It loops while `reader2.hasNext(Asn1Tags.SEQUENCE_TAG)`, building an `Extension` from each element, and then closes it. `write` is built the same way: it opens `writer2` through `writer.writeConstructed(Asn1Tags.SEQUENCE_TAG)`, writes every extension into it, and closes it. The numeric suffix only says "a second reader" or "a second writer". A name like `sequenceReader` and `sequenceWriter` tells the reader directly that this is the SEQUENCE being walked or written, and that matches the comment about reading stopping at the first non-SEQUENCE element.

This is a pure local rename inside two methods, so the public API, the tags, the loop condition and the close calls all stay as they are. The same clean-up is happening in related classes, such as `generalNames` and `processedExtensions`, so the naming stays consistent. No new test is needed. The existing round-trip tests for extension requests should still pass without changes, and that is the check that nothing shifted.